The projects list screen mixes loader managers. The existence check looks up the loader in the framework loader manager, so it probably always reports a fresh loader. When the activity is destroyed, its loader stays alive after the database it reads from is closed. The log should reflect whether the loader is really reused, and nothing should touch the closed database after teardown.

Right now the DEBUG check in the init path calls getLoaderManager().getLoader(LOADER_ID). This activity extends AppCompatActivity, and the loader is started by an initLoader call at the end of init. If that call goes through the support loader manager, as is probably the case, the framework manager never holds the loader. Then the check always logs "Initializing the new Loader" even when reconnecting. I'll switch the lookup to getSupportLoaderManager() so it asks the manager that actually owns the loader. I still need to confirm that the initLoader call uses the support manager too.

In onDestroy, mDbHelper and mDatabase are closed and mDataSource is nulled, and the comment warns that anything using mDataSource after that fails. A loader still bound to LOADER_ID could go on to load or deliver against the closed database. So I'll call destroyLoader(LOADER_ID) on the support manager before closing anything. One thing to check is the configuration-change case, where the loader would otherwise be retained. A test should rotate the screen and confirm that the reconnect message is logged and the data reloads without errors. It should also finish the activity and confirm that no query runs after the database is closed.